The view size resolver that supplies preload dimensions to Glide's list preloader depends on homegrown target and transition types that live in bare top-level packages. Those types overlap with what Glide already ships, which makes the class harder to reuse and keeps it tied to project-local scaffolding. It should rely only on Glide's own APIs, with the same behaviour: it still measures a view and reports its size for preloading.

Right now ViewSizeResolver implements ListPreloader.PreloadSizeProvider together with a project-local SizeReadyListener. Its inner ViewSizeTarget extends ViewTargetBase<View, Object>, and onResourceReady takes a ResourceTransition. These come from imports in the packages target and transition. They appear to mirror Glide's SizeReadyCallback, CustomViewTarget and Transition. Glide is already on the classpath through ListPreloader, so the simplest fix is to switch straight to those classes. A thin adapter layer would only keep the duplicate alive.

The measuring target ignores its resource, and its onResourceReady and onLoadFailed stay empty no-ops. CustomViewTarget probably also requires onResourceCleared, so I need to check that the class satisfies it. The size callback method has to match SizeReadyCallback's onSizeReady(int, int) signature. Any other code that uses the local target or transition types still needs a look. Those types may be removable once nothing refers to them. A test should pin down that after the view is laid out, the resolver returns the view's measured width and height from getPreloadSize.